DigesterCLI has a few small readability problems that make it harder to maintain. When the options table is printed, the local holding the message key for the localized "Binary" pgpformat text is named as if it were about disabling PGP. A comment has to explain what it really holds, and the name misleads anyone reading the two table builders. The locale lookup carries a redundant cast. Two small static helpers, the banner printer and the usage-text builder, store values in throwaway locals. I want these tidied so the code reads clearly, with printed output and behaviour left exactly as they are.

In the method that prints option values, a local String named MSG_DISABLE_PGP is set to "MSG_PGP_FORMAT_BINARY". It is passed to AppContext.getMessage in two table rows for "pgpformat" whenever radioButtonPGPASCII is false. The value is the key for a "Binary" label and has nothing to do with disabling PGP, which is why the comment above it explains what it holds. I'll rename the local to MSG_PGP_FORMAT_BINARY so the name matches the key. Both pgpformat rows that use it need the new name, and the comment should refer to the new name too. The value stays the same, so the lookup and the text it returns are unchanged. I'm keeping the local rather than inlining the literal twice, because one named key shared by both table variants is easier to keep consistent.

Earlier, where the saved locale is read, the call is getSettings().getObject("Settings:locale", Language.class) and its result is cast to Language. Since the class argument is passed, getObject is probably generic and already returns Language, which would make the cast redundant. I need to check that signature before dropping the cast. If getObject actually returns Object, removing the cast would break compilation. The surrounding try and the savedLocale declaration stay as they are.

printBanner stores getBuildInfo().getBanner() in literalBanner only to pass it to System.out.println. getUsageText stores the replaceAll result in usageText only to return it. In both cases the local adds nothing, so I'll print and return the expressions directly. The usage comment about "%name%" being replaced with the lowercased simple class name, and about the replacement containing no "$" or backslash, still holds because the regex "(%name%)" and the replacement are not touched.

The main edge case is that the rename must reach every use in the method, or the code won't compile. I'll search the method for any other MSG_DISABLE_PGP reference besides the two pgpformat rows. I also want to make sure a field or static constant with the new name doesn't exist in a way that would make the local shadow it confusingly. Since the local keeps the same value, shadowing wouldn't change behaviour, but it is worth a look. No message resource files need to change, because the key string itself is not renamed.

No behaviour changes, so the tests should lock down the current output. One test checks that getUsageText returns the localized usage with "%name%" replaced by "digestercli". Another checks that printBanner writes the build banner followed by a newline. For the options printout in both table-building modes, a test should check that pgpformat shows "ASCII" when radioButtonPGPASCII is set and otherwise the localized text for MSG_PGP_FORMAT_BINARY. For the locale, a test should check that the saved Settings:locale is still read and restored correctly.